The user preferences accessors have names that don't match what they store. getUserId returns the currency code, getLocale and getToken both read the shipping country, getName reads the currency code, setName stores the email address, and setDeviceId stores the country. Every caller, such as the account, search, cart, follow and web URL code, has to remember these mismatches, and swapping two look-alike String arguments still compiles. I want each accessor named for the value it actually holds, on the session interface and at every call site, with stored keys and runtime behaviour left exactly as they are.

In MeManager today, saving user details calls setUserId with the username, setToken with the display name, setLocale with the avatar, setName with the email and setDeviceId with the country. setupCurrencyForCountry and setupLocaleDefaults use getName() to check whether a currency code is stored, and getToken() to read the stored country. In UserPreferences, getName reads PREF_CURRENCY_CODE and getToken reads PREF_COUNTRY_SHIP_CODE. getLocale reads the same country key but falls back to "US". getUserId also reads PREF_CURRENCY_CODE. No name says which key it touches. One guide is a class comment warning that setDeviceId writes a key that both getLocale and getToken read.

I'm fixing this by renaming the methods, not by moving values under different keys. A rename keeps the persisted data as it is on installed devices, so no migration is needed. Each method keeps its body. I'll name the nullable and defaulting readers differently, because both forms matter. setupLocaleDefaults needs the nullable country read so it can tell "unset" apart from the "US" fallback. The request builders need the defaulting read. The currency symbol reader still falls back to "$", and the email reader still returns "" when nothing is stored.

The interface and every implementation change together. So do all the call sites: AccountManager, SearchRequestBuilder, ProductCartServiceImpl, WorkScreenViewModel, FollowRepositoryImpl, WebUrlBuilderImpl, and probably test fakes and mocks too. The removal methods and the onboarding flag get names matching the key they clear or set. Because several old names are reused for different meanings, such as getCurrency and getRefreshToken, I have to rename everything in one pass. Otherwise a stale call would still compile against the wrong key. The names MeManager.getAuthToken and AccountManager's emailValue still read the currency code. Their naming needs a separate look.

Tests should pin that behaviour doesn't change. After saving user details, the country and email readers return the stored values, and a missing email is stored as "". setupLocaleDefaults returns early when a currency is stored. When no country is stored, it writes the device country back. When a country is stored, it uses that value without writing. setupCurrencyForCountry does nothing once a currency exists. The "US", "$" and "" fallbacks stay in place.